When two requests with loading dialogs overlap, the earlier one dismisses the dialog and shows its toast against the newer screen's activity, because all instances share one activity. Each request should dismiss and toast on the activity it was created with.

Right now GoatIDispatcherWithLoading keeps the activity in a static field, and the constructor overwrites it every time. The constructor calls ProgressHUD.show(activity) on the activity it is handed. Once a second instance is built, the first pending request's later dismiss and toast run against the second activity. That leaves the first dialog stuck and puts messages on the wrong screen. The static field also holds the last activity after its screen is gone.

The fix is to make the field an instance field set through this.activity. Each callback then keeps the activity it was created with. I don't want to guard the static with a lock or a weak reference, because that would still keep only one activity. The callback methods probably use activity already, so they need no edits, but I still need to check them. A test should create two instances with different activities, complete the first, and check that dismissal hits the first activity.